Across the watchlist, action-plan and portfolio code, expressions that reach into a portfolio are written with extra parentheses around the lookup, such as (PortfolioManager.portfolios.get(i)).items. These parentheses do nothing. They make the lines harder to read, especially next to casts like (PortfolioItem), where a reader can mistake which expression the cast applies to. The code should be tidied so these expressions read plainly, with behaviour left unchanged: same indexes, same sort-index updates, same item reordering.

In the watchlist settings activity, the drag-reorder logic reads and writes sort indexes with expressions such as ((PortfolioItem) (PortfolioManager.portfolios.get(portfolioPosition - 1)).itemEntries.get(index)).setSortIndex(...). The non-premium branch also reads the moved item with (PortfolioManager.portfolios.get(portfolioPosition)).items.get(from). The inner parentheses around the get call are redundant. Member access and method calls bind tighter than the cast. The cast is still applied to the whole chain ending in itemEntries.get(index), because the outer parentheses wrap the cast together with that chain. So removing the inner pair changes nothing the compiler sees. Its only effect now is that the cast looks as if it targets the portfolio rather than the entry.

I'll drop only those inner parentheses and keep the outer ones that delimit the cast before .setSortIndex or .getSortIndex. Removing those outer ones would move the cast onto the setSortIndex result. The same pattern appears in the action-plan settings activity, in removeItemAt and moveItem elsewhere, in the PortfolioManager rebuild loop, and in the commodity click listener. I'll clean them the same way. The recommend click listener has a similar redundant pair around parent.getAdapter() that fits the same tidy-up. Other sites may remain and still need a look. The two `if` conditions that read getSortIndex() >= 0 keep their current parentheses for now; that is harmless.

This touches no indexes, so the portfolioPosition - 1 offset in the sort-index branch and the direct portfolioPosition use in the other branch stay as they are. A test should pin down a drag that moves one item up and one item down in each branch. It should check the resulting sort indexes, including entries with negative sort index, which are skipped. It should also check the order of items, so the cleanup provably leaves results identical.